Pages that only want a standard back button on the title bar must spell out the background drawable and padding every time they add a left icon. I want a short form of `addLeftIcon` that takes just an icon and a click handler and applies the usual circle background and the bar's normal padding.

Today `SimpleTitleBar` adds a left icon only through the full form, which needs an icon, a background, a padding `Rect` and a listener. Almost every page wants the same thing: the back icon on `bg_circle_button`, padded by `horizontalPadding` on the sides and `verticalPadding` top and bottom. I'll add an overload that defaults the icon to `ic_icon_back` and forwards to the full form with that background and padding. That's better than putting defaults on the existing signature, because callers that pass a custom background keep working unchanged. The pages apparently use several names for the click argument, so I'll accept `callback`, `click`, `onClickListener` and `listener`. Each defaults to the one before it, and `listener` is what gets forwarded. If a caller passes more than one, the later-named one wins, which is a little odd, so callers should stick to one name.

I still need to check whether the full `addLeftIcon` already has default parameters. If it does, a call like `addLeftIcon(icon)` could be ambiguous between the two overloads. The pages that currently pass the background and padding by hand can then move to the short form. A test should check three things. With no arguments, the back icon appears with the circle background and the bar's padding. The click handler fires whichever of the four names is used to pass it. Calls to the full form still resolve to the full form.